Groovy services have no way to manage the users and groups stored in the server's own database through the `esb` proxy. A script can't create or save a user, look one up by username, email or id, check a password, filter users with a closure, or work with user groups. Package authors need this to provision accounts and check membership from services, without going through the admin UI. These user and group operations should be available to scripts in the same way as the other one-liner helpers, such as the email, JMS or cache methods.

Right now `ESBConfiguration.groovyMethods` builds the script proxy from a fixed list of method holders: `integrateMethods`, `coreMethods`, marshaller, email, RSS, remote deployment, Jabber, Flux, JMS, SQL, JDBC pools, websockets, Kafka, Solr, cache, Velocity and logger, plus a few stateless ones created inline. None of them deal with users or groups, so `esb.findUsers { ... }` or `saveUser()` have nothing behind them. The user and group entities are JPA-mapped (`User` is an `@Entity` on `toro_users`), but this configuration exposes no service that reads or writes them.

I'm adding a `JpaPermissionManager` that works directly against the `EntityManagerFactory`. It opens a short transaction per call, BCrypt-hashes passwords and keeps OAuth 2 tokens in an in-memory store. Scripts reach it through a `UserGroupMethods` holder. In the configuration I declare a `PermissionManager` bean built from the injected `EntityManagerFactory`, and a `UserGroupMethods` bean that takes the manager. The holder then goes into `groovyMethods` as a parameter and into the list, placed after `solrMethods` and before `cacheMethods`. I inject it rather than construct it inline like `ArrayMethods`, because it has state and a dependency. Exposing the manager as its own bean also lets other code use it later. I'm still checking that an `EntityManagerFactory` bean is defined in the context, and that no other `PermissionManager` bean exists that would cause an ambiguity.

Sorting needs attention too. `UserGroup.compareTo` currently returns 1 for every pair with different names, which breaks the comparator contract. Sorted collections of groups misbehave once they're sorted or searched, and the existing comment notes that TreeSet lookups depend on it. I'm replacing it with name ordering, null names first. Any TreeSet behaviour that relied on the old quirk needs a look. I'm also making `User` comparable by username so script results sort predictably. That comparison calls `username.compareTo` and assumes the username is non-null.

A test should start a server with a package whose Groovy script saves several users and filters them through `esb.findUsers` with a closure. It should confirm the filtered names come back sorted, for example anna and cyril but not boris. It should check that stored passwords are BCrypt-hashed with the `$2a$` prefix, that looking a user up with the right password finds them and with a wrong one returns nothing, and that lookup by email works. It should also cover group membership, deletion, and token issuance tied to the security context, which is cleared after each test.